The CLSS details model that is passed between the survey screens, and the helper that checks for a network connection, now live in different places. The survey form fragment, like its sibling form fragments, still refers to the old ones, so it no longer builds against the rest of the app. It should use the current model and connectivity check. Loading the survey arguments and the online/offline handling should behave exactly as they do now.

This fragment reads the "CLSS_DETAILS" bundle entry as a Serializable and casts it to ClssDetailModel from the clss_servery model package. It gates ratingApiMethod and envApiMethod on Utility.isConnected(requireContext()). The Six, Nine, Five and New form fragments follow the same pattern, and they are all being moved over together. So the cause is plain: the model type and the connectivity helper are being relocated. I will point the import, the field type and the cast at model.ClssDetails, and switch the check to a_2.v0. I am keeping the field name clssDetailModel so nothing else in the class has to change. I am not leaving a compatibility alias in the old package, because two types for the same data would invite mismatched casts.

The cast needs care. The bundle read sits inside a try whose catch swallows failures. If a caller still puts the old type under "CLSS_DETAILS", the cast to ClssDetails throws and is silently caught. That leaves clssDetailModel, raw_data and the date label unset, with no visible error. Every place that builds these arguments probably has to put in the new type, and I still need to check each one. The name a_2.v0 is unclear, so I also need to confirm that it returns true exactly when a connection is present, as isConnected did. Otherwise the offline alert and the two requests would swap.

A test should hand the fragment a ClssDetails under "CLSS_DETAILS" and check that the field and raw_data are populated. It should also check that when online both option requests are sent, and when offline neither is sent and the existing network-error alert appears.